The title-with-icon item delegate is declared over `Any`, so the adapter cannot tie it to the focus title icon data type. Any item type can reach it, and it then fails at runtime on a cast. The delegate should be typed to `FocusTitleResult.IconData`, so that registration and binding are checked at compile time.

`TitleIconDelegate` extends `ViewBindingItemBinder<Any, r1.a_2>`, and its `bind` takes `item: Any`. It then casts the item to `FocusTitleResult.IconData` by hand before loading the value as an image URL. Because the generic parameter is `Any`, nothing at compile time ties the delegate to the data it really renders. A wrong registration would only show up as a `ClassCastException` while binding. The fix is to make the first type argument, and the `bind` parameter, `FocusTitleResult.IconData`. I don't add another runtime type check, since that would still defer the error to runtime.

The `binding as TwoIconBinding` cast stays, because the binding type parameter `r1.a_2` is unclear and I am not touching it. The `val data = item as FocusTitleResult.IconData` line becomes a no-op cast, so I can leave it. Whatever registers this delegate with a `MultiTypeAdapter` still needs a look. If any site registers it under `Any` or a supertype, it has to register under `FocusTitleResult.IconData` instead, or it won't compile. A test should register the delegate for `IconData`, bind an instance, and check that the image URL load gets its value.